The HTTP bridge builds its errors in two places with copy-pasted logic: the "Response is no JSON" message is assembled twice, and each caller unwraps CompletionException on its own before converting a failure into an HttpError. Both paths should produce identical errors without duplicated handling, so callers cannot drift apart.

In the cycle service, a JsonParseException becomes an HttpError whose message is "Response is no JSON: " plus the first line of the parser's message. BridgeHttpImpl builds that same message a second time. For request failures, the cycle service checks whether the error is a CompletionException with a cause and unwraps it before calling HttpError.from. BridgeHttpImpl does the same through its private unwrap helper. Two copies of this logic will drift, and anyone who calls HttpError.from without unwrapping gets an HttpError named "CompletionException: …" instead of the real cause.

I want to move both rules into HttpError. The from method should unwrap a CompletionException only when it has a non-null cause, and it should still return an existing HttpError unchanged. A new noJson factory should keep the message text exactly as it is now. After that, both call sites can call these methods, the CompletionException import can go from the cycle service, and the unwrap helper can go from BridgeHttpImpl.

Tests should check four things. A CompletionException that wraps an HttpError should give back that same instance. One that wraps an IOException should give the class name and message. A CompletionException with no cause should stay as the cause of the returned HttpError. The noJson message should contain only the first line of the parser's message.